The two-step verification tests in the login recovery suite always start from a NAS saved with its password remembered. In that setup, the logins that follow the second step probably still carry a qtoken, so the tests never cover a login that has to complete the second step without one. Those tests should instead start from a saved NAS whose password is not remembered: the user opens the NAS's page from its card, logs in there, and then goes through two-step verification.

Today `clickNas(boolean ssl)` marks first run as done, saves "Home NAS" with `TestNas.PASSWORD` and a remember flag hard-coded to "1", optionally switches it to SSL on the NAS's SSL port, and clicks the card. Both two-step tests, the wrong-code one and the security-answer one, go through this path. So they only ever exercise a server whose password is remembered, which probably means later logins ride on a qtoken. The case that matters is the second step finishing with no qtoken, and it is never reached.

The smallest change is to make the remember flag a parameter. I add an overload that takes it, and the old signature forwards with "1", so every other test keeps its current behaviour. Under "0" the flow differs: the card opens the NAS's page rather than logging in directly. The helper therefore has to wait for `EditNasActivity` (5000 ms) and then click the `R.string.login` button, otherwise the two-step dialog never appears. I considered putting this branching in each test, but keeping it in the helper keeps the tests identical apart from the argument. The comparison is `remember.equals("0")`, so any value other than "0" skips the extra step. That is acceptable because only "0" and "1" are passed.

The two two-step tests then call `clickNas(false, "0")`. What they pin down stays the same: the verification dialog appears, a wrong code is refused, and the mailed code or the security answer is accepted. Now this is exercised on the no-qtoken path. I still need to check that the test NAS and the app code actually handle a login with no qtoken after the second step. That likely needs changes elsewhere, and this test is what should expose it.